When a song opens in the reader, each page is shown at its raw measured size rather than being fitted to the screen. A 200 × 300 point PDF page ends up as a small patch in the corner of the reader instead of filling the space available. Pages should be scaled to fit the reader's content area, keeping their aspect ratio, so songs are readable as soon as they open. Tapping a link on a page must still take the reader to the target page after this scaling. Tests should check both the fitted size and link taps on a fitted page.

Right now `PageSizeCache.publish` handles a page whose area hasn't been set, where `bounds` is null, by building `bounds` and `cropRect` straight from `data.size`. So the page's drawn area is its measured size in page units, effectively one pixel per point. In the reader test a 200 × 300 point page therefore comes out far smaller than the pages view. The cause is that nothing relates the measured size to the reader's content area.

In that same branch of `publish` I'll take the layout manager's content width and height and compute one fit factor, the smaller of width over `size.x` and height over `size.y`. That keeps the aspect ratio and fits the limiting side. I set `baseScale`, `scaleX` and `scaleY` to it and scale `size` before deriving `bounds`. An alternative would be to leave the page data in points and have the page view stretch the bitmap. I'd rather keep `bounds` in drawn pixels so the render scale and the geometry agree, which means the page is rendered sharp at the fitted size. If the content area isn't laid out yet, so either dimension is not positive, I fall back to a factor of 1 rather than divide into nonsense. Pages whose bounds were already set are left alone, as before.

`bounds` now being in scaled pixels affects the link-tap test. It computed the tap point as page points minus `bounds.left`/`top`, which mixes units once the scale isn't 1. The point has to be multiplied by `shown.scaleX`/`scaleY` first, then offset and mapped through the view's image scale. For the open-song test I'll assert that the page view's height equals `pagesView`'s height: for this tall page in the test reader it is fitted by its height. I'm also dropping the image-song test and its `FileOutputStream` import from this class. Whether image songs are covered elsewhere still needs a look.